When the popup activity is launched by an intent with no message text, it logs the problem and returns, but the activity stays open with nothing to show, leaving the user stuck on a blank screen. An activity launched without a message should close itself.

This method reads the POPUP_TEXT_KEY extra from an intent. If the message is null or empty, it logs "popup intent doesnt contain a message" at DBG_ERROR and returns without adding a popup. It probably handles both the intent that started the activity and intents delivered to it later. In the launch case nothing else ever appears, so the activity sits open and empty.

I plan to call finish() only when the intent being handled is the one from getIntent(). A later empty intent must not close an activity that may already be showing valid popups, so I am not finishing on every empty message. The reference comparison is a simple way to tell the two cases apart, and the logging and early return stay as they are. A test should check that starting the activity with no message, or an empty one, finishes it. It should also check that an empty intent delivered while the activity is already running does not finish it.